The music panel leaks native media resources. Each time a track is picked, or the user leaves the panel and comes back, a new player is created while the old one is never freed. The metadata retrievers used to read a track's title and duration are never released, and nothing frees the player when the screen is torn down. Old players should be released as soon as they are replaced or the fragment is destroyed, and retrievers freed after use. Pausing must still leave a player that can start again right away.

Right now `MusicFragment` assigns `mediaPlayer = new MediaPlayer()` and calls `preparePlayer()` in two places. One runs after a new track is picked. The other runs when the panel shows again and `AppSettings.hasMusic()` is true. Neither place touches the previous instance. The title lookup and `getAudioDuration()` each build a `MediaMetadataRetriever`, read one key and drop it, so its native side lives until finalization. There is no `onDestroy`, so the last player outlives the fragment. Worse, `progressRunnable` may still be queued on `handler` and touch that player afterwards.

The fix is to release before replacing. In both spots where a player is created, I release the existing one if it is non-null. I keep the create-fresh-then-`preparePlayer()` flow rather than switching to `reset()` on the existing instance, because that flow is what the code already relies on and it stays easy to follow. In `onDestroy` I first remove `progressRunnable` from `handler` and then release, so no queued tick reaches a dead player. For the retrievers, I read the metadata value into a local, then call `release()`, then return. The duration string is parsed only after the release. The compiler makes me handle the `IOException` that `release()` declares, so each call gets a small try/catch that prints the stack trace.

`stopPlayback()` also needs attention. After `stop()` it currently calls `prepareAsync()`, so the player stays in the preparing state for a while. If the panel is left and the player is released in that window, or a `start()` arrives early, the state machine is in a bad spot. Calling `prepare()` synchronously means the player is fully prepared when `stopPlayback()` returns, so a later `start()` or a `release()` sees a settled state. The cost is a short blocking prepare on the caller's thread, which is probably acceptable for a local file. It also throws `IOException`, which I catch the same way. I'll update the doc comment so it no longer says "asynchronously".

For the test, the editor flow that leaves the music panel and returns is the natural check. It should grab the player before switching panels, switch away and back, idle the looper, and then assert through Robolectric's `ShadowMediaPlayer` that the old instance is in the `END` state. After that it should still press play on the new preview, to confirm the replacement player works.